ShareMenu no longer compiles. The density and toast helpers now live in the utils package, and NoteEditActivity's intent and launch helpers have been renamed. The "share as picture" action must still open the note editor with the send_as_picture extra and show the ad as before.

In ShareMenu, the picture case builds an intent with NoteEditActivity.noteIntentWithCover and launches it through NoteEditActivity.launchWithAd, passing true. It also imports DensityUtils and ToastUtils from app.util. Across the project these helpers are being consolidated under utils, and NoteEditActivity's static helpers are getting consistent get*Intent names: the widget and shortcut code already call getCreateIntent and getEditIntent. So this file probably breaks against the new API.

The fix is a rename only. I import from utils, call getNoteIntent(activity, note) to build the intent, and call startEditor(activity, intent, true) to launch it. The send_as_picture extra and the boolean argument stay exactly as they are. I don't add shims or keep the old names, because the other callers are moving too. I still need to check that getNoteIntent and startEditor behave the same as the old methods, especially around the cover and the ad. A test should confirm that choosing "picture" starts the editor with send_as_picture set to true.